The home video carousel works out its page height by calling a screen-width helper whose package and names (z9, a_2, c) say nothing about what it does. Readers of the sizing code can't tell what is passed. The helper should have a clear name in the carousel's own package, with behaviour unchanged.

Right now ImageSizeTarget passes a_2.c(owner.context) as the third argument to resizeHeightByRatio. That is only a thin wrapper over getScreenWidth, documented as the widest a carousel page can be. ImageSizeLoader and PlaceholderSizer call it the same way. Nothing is broken. The trouble is readability: every call site needs an import from the unrelated z9 package, and the call itself hides that a screen width is going in.

I'll move the object into app.home3 as CarouselDisplaySize and rename c to screenWidth. I'll keep @JvmStatic and the same body, so the computed heights can't change. Since the object now sits in the callers' package, the z9 import goes away in all three files and the calls switch over. I considered calling getScreenWidth directly at each site. Keeping a named object keeps the carousel's sizing input in one documented place. Any other references to z9.a_2 elsewhere still need a search, including Java callers that rely on the static. A test only needs to check that screenWidth returns the same value as getScreenWidth for a given context.